The Slideshow view treats its front and back image views as generic views. Every place that sets a bitmap, a resource, or a scale type has to cast them to ImageView first, sometimes through a throwaway local. This is noisy and easy to get wrong. The code should call ImageView methods on these views directly, with no change in behaviour.

In initViews, backView and frontView are created as new ImageView instances. Yet setting FIT_CENTER still goes through an explicit ImageView cast. The transition handler also casts frontView into a local called front just to call setImageBitmap. setDefaultImage does the same with a local iv before setImageResource. These casts only make sense if the fields are declared as plain View. So the fix is probably to declare both fields as ImageView, which happens at the field declaration rather than in these methods. Then every call site can use the fields directly.

I prefer this over keeping the wider type with a helper that casts. The fields are only ever assigned ImageView instances in initViews, so narrowing them expresses what they really are, and the compiler checks it. Calls like setVisibility on frontView work unchanged, since ImageView is a View. I still need to check any other assignment or use of these fields in the class, such as swapping front and back after a transition. Assigning one field to the other stays type-correct once both are ImageView. Behaviour should not change, so a test only needs to confirm that setDefaultImage shows the resource on backView and that a transition shows the bitmap on frontView.